The single-column BoGo product list has no way to step between pages. It needs a previous/next row whose two sides move the list back or forward one page. Separately, the sponsored product card needs to reach the parts of its quantity stepper: the stepper itself, the quantity, and the minus and plus icons and buttons. Without both, BoGo paging and the sponsored card's stepper can't be wired up.

ItemLayoutBinding currently builds its instances through `bind`, which chooses among several layout variants, and exposes getters such as `getFeedbackError`. Nothing inflates the BoGo nav row (item_bogo_nav_row). So BogoSingleNavAdapter's nav row has no binding for the view holder to use. I'll add a static `inflate(inflater, parent, attachToParent)` that inflates that layout and looks up bogo_nav_previous and bogo_nav_next. It passes previous and next as firstView/secondView, and again as thirdView/fourthView. The remaining TextView slots stay null, and the variant is 1. Reusing the existing constructor is simpler than adding a separate binding class, and it matches how the grid's previous-page tile reuses LinearItemBinding. Putting "previous" first and "next" second matters, because the new PlpSingleNavViewHolder casts firstView and secondView to View and attaches showPreviousPage and showNextPage to them. I'll note that in the Javadoc.

For the sponsored card, variant 5 of `bind` holds the stepper parts in the generic view slots. I'll add named getters so callers don't index the slots blindly. `getMainContainer` and `getActionView` cast firstView and secondView to View. `getCenterView` returns thirdView as Object. `getLabelView`, `getStartView` and `getEndView` return fourthView, fifthView and sixthView. I still need to check that variant 5 really fills the slots in that order. A test should pin down two things: the nav row's first and second views are the previous and next TextViews, and each variant-5 getter returns the expected child.